On the receiving conference (check-in) screen, the effect that runs whenever the loading flag changes cannot be used as it stands. Its hand-written coroutine state machine relies on an `invokeSuspend` that does not override Kotlin's real one, so the work it starts on the background dispatcher is never properly resumed. The screen should again run its loading step on the background dispatcher each time loading changes. The effect should wait until that step finishes. Once a load has finished with a conference open, the typed code should be cleared, ready for the next scan.

Today `LoadPagesContinuation` extends `SuspendLambda(2, completion)` and keeps an integer `label`. `invoke` casts the scope to `CoroutineScope`, uses `create` to build a fresh instance, and calls `invokeSuspend(UnitObject.INSTANCE)` on it. At label 0 it checks the result, sets `label = 1`, and passes `LoadPagesBlock` to `ContextSwitch.withContext` on `AppDispatchers.background`, with itself as the continuation. It returns `COROUTINE_SUSPENDED` if that call suspends and `UnitObject` otherwise. Label 1 only rethrows a failure, and any other label throws an IllegalStateException. All of this depends on the runtime calling this `invokeSuspend` on resume. It cannot, because the method does not override the real one, so the resume path is broken.

I don't want to patch the state machine. The only work here is a single `withContext` call with nothing after it. So I can drop the `SuspendLambda` base and make the class a plain `Function2<Any?, Any?, Any?>`. Its `p(scope, completion)` will build the dispatcher and `LoadPagesBlock`, then return whatever `withContext` returns. The caller's own continuation goes straight to `withContext` as the continuation. `LaunchedEffect` still sees either a suspension marker or a completed value. When the background block finishes, it resumes the effect directly. A failure travels through that same continuation, so the explicit `throwOnFailure` and the label bookkeeping become unnecessary. Since nothing is stored per run, a fresh instance per invocation is no longer needed either. `create` goes away, and `completion` stays in the constructor only for the existing call shape, marked unused. The interface method being named `p` is unclear, but I take it to be the project's `Function2` invoke.

The three states change from `MutableState` to `G0_2<Any?>`. That matches `LoadPagesBlock`, which takes `scanInput`, `loading` and `conferenceId` of that type and is positional: first, second and third map in that order. Whoever constructs `LoadPagesContinuation` probably needs its argument types checked against `G0_2` too, and that still needs a look. The imports for `UnitObject`, `CoroutineSingletons`, `ResultChecks`, `CoroutineScope`, `SuspendLambda` and `MutableState` go.

`LoadPagesBlock` itself does not suspend and returns `Unit`, so the effect will mostly complete once the dispatcher hop finishes. A test should pin three things down. With loading false and a non-null conference id, the scan input becomes empty. With loading true, or with a null id, the input is left alone. The effect's continuation is resumed exactly once after the block runs on the background dispatcher.